Several generated binding classes, among them UiWebViewLoadErrorBinding and UiSlotItemBinding, return the result of ViewDataBinding.inflateInternal through an explicit downcast in their static inflate overloads. This is noisy and inconsistent with a generic factory call. The factory methods should keep their current behavior, signatures and comments, but request the binding type directly instead of casting the result.

Right now each inflate overload that takes a component calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component, then casts the result to the concrete binding class. Both the root-taking overload and the detached overload, which passes null and false, do this. My reading is that inflateInternal is generic in its return type, so the cast is redundant. I should still confirm that its declaration lets the caller choose the type. If it does, giving an explicit type witness such as ViewDataBinding.<UiWebViewLoadErrorBinding>inflateInternal states the intended type where the call is made and removes the cast.

I am choosing the explicit witness rather than simply dropping the cast. Inference from the return type would probably also work, but the witness makes the intent obvious and matches the pattern in the sibling bindings (UiSlotItemBinding, UiOrganicProbabilityDescBinding, UiUnityRewardProgressBinding), which should all change together. Runtime behavior does not change: the arguments and the existing comments about layout params and detached views stay the same. A test should inflate each binding through both overloads and check that the returned type and the parent attachment match what they were before.